The Knox container home-page test starts EMMClientMainActivity and leaves it running when the test ends. Only the agent binding is released afterward. Each test should instead end the way a user leaves the screen: the main screen is paused, stopped and destroyed before teardown. That way no live activity or its callbacks carry over into later tests. The drawer menu and FAQ overlay tests need the same cleanup.

Right now the test builds the main activity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller. The @After method calls BindManager.unbind on the application, but the activity itself is never driven past resume. It stays alive while the binding is torn down underneath it. Probably its lifecycle-bound work, such as listeners for KNOX_CONTAINER_* events or anything it registered on resume, is never released, and it could react to the unbind or leak into the next test.

I'll keep the ActivityController in a field of type ActivityController<EMMClientMainActivity>. The test takes the activity from it with get(). Teardown calls pause().stop().destroy() first and only then unbinds, matching the order a user's exit would produce. Finishing the activity inside the test body would not help if an assertion fails before it. The @After path always runs. One edge case: if setup itself throws, the field stays null and teardown would hit a null pointer, so that path still needs a look. DrawerMenuFragmentTest and SupportViewControllerTest build the same activity and get the same treatment. The existing assertions on the Knox container button stay as they are.